The feed, explore and home list adapters set up their thumbnail badges through single-letter calls such as e(false), d(...), a(...), g(false), z(...) and h(...). A reader cannot tell from the call site whether a call hides the badge, sets a colour, or turns off a shadow. In the feed adapter the rounding comments even refer to r() and o(). The badge setup should read clearly at every call site. Badge behaviour and the rounding comments must stay accurate, so the code can be maintained without guessing.

Today the feed adapter hides a card's badge with holder.badge.e(false) when entry.badgeText is null, and sets the text otherwise. When it creates a card holder it calls d() with the theme's badge background colour and a() with the theme's badge text colour. The holder constructor builds a QBadgeView with g(false) before setGravityOffset and bindTarget on thumbWrap. The explore and home list adapters use the same letters, plus z(0f, true) and h(17f, true) in their constructors. None of these names explain what they do. The explore and home list adapters also pass resource colours through a() and d(), which matches text and background.

I plan to make the badge API expose descriptive names: hide, setBadgeBackgroundColor, setBadgeTextColor, setShowShadow, setBadgePadding and setBadgeTextSize. I will update every caller together, because leaving any adapter on the old names would break the build once they go away. The mapping has to be exact. d is background and a is text, and swapping them would silently invert the colours. The feed adapter's comments about r() and o() should describe the effect instead: style 1 rounds as a circle and other styles get 10dp corners. The overlay comment should drop p() as well. The rounding code itself stays the same.

Behaviour should not change at all. A test, or a manual check, should confirm three things. Cards with no badge text show no badge. Badges with text use the theme's background and text colours, not the reverse. The thumbnail rounding and overlay colour are unchanged in dark and light themes. Other users of the badge class probably need a look for leftover calls to the old names.